The delete-history confirmation dialog is built on project-specific helpers and unclear names. It reads its dialog through a bare field `s0`, tints its buttons through a `ContextColors` helper, and obtains its `ResultViewModel` through an opaque `c_2` provider with a `y` method. This makes the dialog hard to follow and maintain, and it drifts from the other screens, which are moving to standard AndroidX calls. The dialog should still show orange positive and negative buttons on a black window and share the activity's `ResultViewModel`, while being written against well-known library APIs.

Right now `M()` casts `this.s0` to `AlertDialog`. If that is non-null, it colours `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` orange through `ContextColors.getColor(S(), R.color.orange)` and sets the window background to `R.color.black`. `B()` builds an `androidx.activity.result.c_2` around `activity` and calls `y(ResultViewModel.class)`. None of these names tells a reader what is going on. The other fragments in this batch now use `ViewModelProvider(...).get(...)` and `ContextCompat`, so this dialog should follow the same pattern.

I plan to swap in `getDialog()` for the raw field, `ContextCompat.getColor` for the colour helper, and `ViewModelProvider(activity).get(ResultViewModel.class)` for the provider. The provider stays scoped to `activity` rather than the fragment, so the dialog and the activity still share one `ResultViewModel`. I won't touch the null check on the dialog. The base-class import changes from `DialogFragment` to `androidx.fragment.app.p_2`, a name whose meaning is unclear to me. I need to confirm that it declares the `M()` and `B(Bundle)` hooks these overrides rely on and that it exposes `getDialog()`. I am assuming that `getDialog()` returns the same object `s0` held, and I have to check that before relying on it.

The `h(...)` button lookups and `S()` stay as they are, and I should check that they still resolve against the new base. A test should open the dialog and check three things: both buttons are orange, the window background is black, and a result posted through the view model reaches the activity's instance.